Several image-handling callbacks in the note editing dialog use terse or unclear local names. Examples are the lambda parameters `a` and `n` over note images and the variable `avaPath` for the picked file. The avatar picker in the user info screen has the same problem with `avatarStr`. Readers have to decode what each name holds. These names should describe their contents clearly and consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

In `NoteEditDialogFragment`, the image preview click filters `imageAdapter.data` to entries with a non-empty `imageUrl` or `localPath`. It then maps each entry `a` to `a.localPath ?: a.imageUrl ?: ""`. The picker result callback takes `result[0].availablePath` into `avaPath`, builds a `NoteImageEntity` from it, inserts that before the add tile and passes `avaPath` to `uploadImage`. The save path joins the upload URLs with a lambda parameter `n`. None of these names says what it holds. "ava" reads like a shortening of "available" or "avatar". In `UserInfoActivity`, `avatarStr` hides the fact that the value is a file path. I am renaming the lambda parameters to `image` and the picked file to `imagePath`, and `avatarStr` to `avatarPath`.

I am keeping this to pure local renames. Pulling the fallback mapping or the picker handling into shared helpers would change structure in a change meant only to clarify names. Each identifier is local to its lambda or callback, so nothing outside these blocks refers to it. The logic does not change: the null-coalescing order, the `!!` on `imageUrl` after the filter, the insert index `imageAdapter.data.size - 1`, and the upload call all stay as they are. I still need to check that no other use of `avaPath` or `avatarStr` further down those callbacks is missed. There is no new behaviour to pin with a test. It is enough that the project compiles and that existing flows keep working.